The settings screen no longer builds. The gradient helpers and the status-bar helper it uses now live under the app's own package, and the shared container layout's views have been renamed. The screen should build again and look as before: the default gradient behind everything, the detailed gradient on the top bar, inset padding on that bar, and the banner ad still loading.

Today SettingsActivity imports createDefaultGradient, createDetailedGradient and makeStatusBarTransparent from the bare designsystem and util packages. Those helpers now sit under app.designsystem and app.util, and the intro pager activity is moving to the same imports. The activity also uses ContainerBinding fields contentLayout and layoutAdsContainer. After the layout rename, the binding probably exposes toolbar and fragmentHost instead, so I need to check the container layout to confirm those ids. Any other screen that inflates ContainerBinding also still needs a look.

I'll keep the behaviour the same and only repoint the code. The root keeps the default gradient. The detailed gradient and applyWindowInsetsPadding move to toolbar, so the bar stays clear of the system bars while the root gradient shows under the transparent status bar. The nearby comment still talks about the "inner layout", which may read a little off after this. The banner ad manager then gets fragmentHost as its container. I should check that this view can actually hold an ad view. I won't add compatibility aliases for the old packages; that would just hide stale imports. A test or a manual run should confirm three things: the settings screen opens, the top bar is not covered by the status bar, and the banner appears.